In the speech-to-text translation feature, cancelling a translation does not always stop the work already started. If several translation requests were launched, only the most recent one is released on cancel. The older ones keep running and can still deliver results after the user has moved on. Separately, language identification can leave the action stuck: when the identifier cannot determine a language, or execute bails out early, the waiting caller is never told it finished and the identification appears to still be in progress. Cancel should stop every outstanding translation, and identification should always end cleanly.

Right now every translation request assigns a new NeuralTranslator to mTranslator, overwriting the previous reference. cancel() releases only whatever mTranslator points to, so any earlier translator that is still working is orphaned. It keeps its callback registered, may report success into a view the user has already left, and is never released. I need to keep every translator created, not just the latest.

I'll keep a list of all translators alongside mTranslator, add each new one right after construction, and on cancel release every entry before clearing the list. I'm using CopyOnWriteArrayList because callbacks and cancel may probably run on different threads, and iterating while another thread adds would otherwise risk a ConcurrentModificationException. When walking the list I skip the entry identical to mTranslator, because the existing block after it already releases mTranslator and nulls it. That avoids releasing the same instance twice. I'm deliberately not replacing mTranslator with the list, since other code probably still reads mTranslator, and narrowing the change keeps that behaviour intact.

The identification path has a related leak. A comment says that while mLanguageIdentifier is non-null, identification counts as in progress. But execute() creates the identifier before its early returns (presenter missing, widget text null) and never clears it. The identifyLanguage callback also returns on a null locale without notifying mLanguageIdentifyCallback. I'll null mLanguageIdentifier on both early returns. On a null locale I'll call onComplete on the callback if one is set, clear the callback, and null the identifier. Whether other completion paths of the identifier need the same treatment still needs a look.

Tests should cover three cases. First, issue two translations, then cancel, and check that both translators are released exactly once and neither delivers a result afterward. Second, check that execute() with a null presenter or null text leaves no identifier behind. Third, check that a null identified locale triggers the completion callback once and clears the state.